The home path-recommendation list adapter does not build against the utility APIs the project actually provides. It imports a size helper with the unclear name b1_2 and calls its b(...) method, and it calls ImageLoadUtils methods directly on the class. Those references are inconsistent with the other list adapters being aligned at the same time. The adapter should compile again with the same results as today: the same cover image loading with 8/8/0/0 corners and the same dp-based margins for the first, last and middle cards.

Right now `convert` loads the cover twice, first with `ImageLoadUtils.loadUrl` and then with `loadCornerUrl` using radii 8, 8, 0, 0. It then sets `marginStart`/`marginEnd` from `b1_2.b(...)` based on `absoluteAdapterPosition`. Position 0 gets 24 start and 12 end. `data.size - 1` gets 0 start and 24 end. Every other position gets 0 start and 12 end. The value passed to `b` is clearly a dp amount that gets turned into pixels. `b1_2` is an unclear name, though, and the sibling adapters are moving to the blankj `SizeUtils.dp2px`. So I'll switch the import to `SizeUtils` and pass the same float values through `dp2px`.

For image loading, the other adapters now call through `ImageLoadUtils.INSTANCE`. That probably means the helper exposes its loaders on a singleton instance rather than as static-style calls. I'll follow the same pattern here and keep both calls and their arguments exactly as they are. Dropping the redundant plain `loadUrl` is tempting, but that would change behaviour and doesn't belong in this fix. I still need to check how `ImageLoadUtils` is declared and imported in this file, so that `INSTANCE` actually resolves.

The margin logic itself stays the same. The existing comment already notes one edge case: with a single item, position 0 wins, so there is no 24 end margin. I'm keeping that as it is. A test should bind lists of one, two and three items. It should check that the first, last and middle holders get margins equal to `SizeUtils.dp2px` of 24/12, 0/24 and 0/12. It should also check that the cover view receives the corner load with 8, 8, 0, 0.